In the CCF upload action, the cast action form is held in a local variable called `temp`. That name reads like a throwaway and is easy to confuse with `tempFile`, the temporary upload file the same method works with. The method should name the form for what it is, so readers can follow which values come from the user's submission. Behavior should not change.

The `execute` path casts the incoming `ActionForm` to `CCFUploadForm` and stores it in `temp`. It then uses that variable to fetch the uploaded `FormFile` and to feed the `IRLoader` the address, hardware device id, view id and repeat count. It also stores the resulting command list back with `setIRCommandList`, either the loader's output or the single "Unable to find specified file." message when the file size is not greater than zero. The same block also works with `tempFile`, whose absolute path goes to `loader.load`. With `temp` and `tempFile` side by side, it is easy to misread which one is the on-disk file and which is the form. I'm renaming the variable to `uploadForm`, which says what it holds and matches the form class name.

This is a pure rename inside one method. Every use of `temp` has to move together: the cast, `getCcfFile`, the four loader setters and both `setIRCommandList` calls. `tempFile` keeps its name, since that one really is a temporary file. I need to check that no other local in this method is already called `uploadForm`. Nothing outside the method can see the local name, so no other code needs to change. No new test is needed, and the existing upload behavior, including the zero-size branch, should stay exactly as it is.